CategoryWidget still looks up several views and view tags by raw integer resource IDs. These are the divider in the expandable holder, the badge view, the horizontal holder's title, and the tag key used to attach WidgetInfo for impressions. The numbers say nothing about what they point to. They break silently whenever resources are regenerated, so a lookup can return the wrong view or null. Every lookup should refer to its resource by name, in line with the rest of the widget and its sibling widgets, so it stays correct and readable.

In CategoryWidget most findViewById calls already use R.id constants, such as R.id.title_view, R.id.icon_view and R.id.category_divider_view. A few spots still pass bare integers. The expandable view holder looks up its dividerView with 2131427765. The badge holder finds badgeView with 2131427840. HorizontalViewHolder finds titleView with 2131427633. Two places call setTag(2131952597, info) to attach WidgetInfo for impression tracking. These literals only work while the generated R values happen to match. Any change to the resource set can shift them. Then a lookup quietly resolves to some other view, or to null, and the widget misbehaves with no compile error.

The fix is to map each literal to the named resource it is meant to be. They become R.id.divider, R.id.expandable_cat_cell_expand, R.id.child_item_title and R.string.language_widget_info_tag. The tag key has to be the same constant that the other widgets use. AnnouncementWidget, BaseCountdownAnnouncementWidget and CategoryAdapter all write WidgetInfo under 2131952597 and are being moved to R.string.language_widget_info_tag too. Whatever reads that tag back for impressions therefore still finds it under one shared key. I could hard-code fresh numbers or define local constants, but that keeps the same fragility. The R references are what the surrounding code already relies on.

Each name needs checking against the layouts these holders inflate, so that R.id.divider and R.id.expandable_cat_cell_expand exist there. Otherwise the fields come back null and later calls on them may crash. A test should bind each holder type and check three things. The divider, badge and title views must resolve to non-null views. The WidgetInfo must be readable via R.string.language_widget_info_tag when an impression id is present. It must be absent when the impression id is empty.